In the turn card step container layout, code that reads a step's bound maneuver or looks up the next-step instruction view needs explicit downcasts. These casts are noise, trigger redundant-cast warnings, and hide type mistakes the compiler could catch. The types should carry enough information that the casts go away, with no change in behaviour.

Right now, when comparing maneuvers, the code casts `maneuverView.get()` to `TurnCardStepManeuverImageView`, reads its `maneuver` Optional, and then casts `orElse(null)` back to `Maneuver`. That second cast only makes sense if the field's declared type is looser than `Optional<Maneuver>`. The same happens in the next-step path, where `nextStepContainer.findInstructionView().get()` is cast to `TurnCardNextStepInstructionView`. Both casts exist to cover imprecise generic types on the field and the lookup method.

The real fix belongs where those are declared. I'll give `maneuver` a proper `Optional<Maneuver>` type and make `findInstructionView` return an Optional of the instruction view type, probably in other files. Then this class can drop the two casts. I'll keep the cast of `maneuverView.get()` to `TurnCardStepManeuverImageView`, because that Optional probably still holds a general view. Behaviour must not change. The existing tests for maneuver comparison and skipping unchanged layout updates should still pass, including the case where a view with no maneuver bound counts as different. I still need to check that every other caller of `findInstructionView` compiles with the narrower return type.